The ringtone list screens reach the same views through different binding names. The title-order tab uses normalTitle, selectMenu, ringtoneList and searchText, while other tabs use searchField, footerLayout, itemList and similar names. The shared binding base carries duplicate aliases to keep all of them working. I want one consistent set of binding names for the list screens, so the tabs stay in step and the duplicate fields can go.

Today the search-open listener for the title-order tab does two things. In mode 0 it leaves edit mode: it hides normalTitle and normalMenu, shows selectMenu, clears isEditMode and selectAll on the RingtoneAdapter behind ringtoneList, calls refresh, and clears the view model's selection. Otherwise it shows searchText and searchBar, focuses the field and opens the soft keyboard. The binding base gets these names as a second set of fields, an alias block for "the names the title-order tab uses". Other listeners reach the same views through yet another vocabulary. The binding base is moving to a single set of list-prefixed names, and the aliases are going away, so every caller has to follow.

In this listener the leave-edit branch will hide listSelectBar and listDeleteBar and show listBrowseBar. That matches what the download-order close listener does in its browse branch. The adapter cast will go through listRingtones. The search branch will show listSearchText and listSearchClose, and focus and showSoftInput will target listSearchText. Focus has to come before showSoftInput, or the keyboard won't open. ModeClickListener, SearchBarClickListener and the download close listener get the same renaming. I also still need to check any layout XML and other fragments that use the old names. It is worth a UI test that entering and then leaving edit mode puts the bars back to browse visibility and clears the selection, and that opening search shows the field with focus.